After a column header is dragged to a new place in the grid, the saved column order does not reliably match what was dragged. Leaving the screen and reopening the grid should show the moved column where it was dropped.

At the end of a header drag, the handler renumbers m_hashColumnOrderIndex and moves the item within m_Prop.m_item. It then builds m_strGridOrderInfo separately, looping over m_arrColumnInfo up to m_nColumnCount. That array is probably not yet rearranged at this point, and its count need not match the item list, so the saved string can describe the old order. The initial string in AxGridView, by contrast, is built from prop.m_item in "index:head:flag" form, with flag 1 when bit 2L of m_properties is set.

I will move that loop into a static helper that takes an item list, and call it both for m_strInitialInfo and for the drag result with the reordered m_Prop.m_item. This keeps one format and the list the drag just changed. The GridStartTest drag case should pin this down: drag "code", press btnBack, reopen, and expect the same position. Its private tap helper can share CustomMenuStartTest's.